The TV settings list can't tell what a menu row should do when selected, such as hand off, open a link or show a status. Rows come back from the menu JSON with that choice in their mode, but the list reads a row's action under a different name and finds nothing. Each row needs to expose its mode where the TV list looks, so selections behave as the operator configured them.

SettingsMenuItem already keeps its JSON-read fields and also exposes them under the names SettingsScreens reads. It does this through public finals that both constructors fill: id from key, type from kind, children from items, and display from mode. The TV settings list reads a row's action, which is the handoff, link or status behaviour, by a name the class doesn't provide. The value it needs is mode. The simplest fix that follows the existing pattern is one more public final String, action, assigned from this.mode in both constructors on the same line as the other aliases. Renaming mode, or rewriting the TV list to read display, would break the readers that already depend on those names.

The two constructors handle mode differently. The deserialization one uses a set-bit-means-present mask, and the defaults one uses a set-bit-means-default mask. Because action copies the already-resolved this.mode, it will be null exactly when mode is null in either path. A test should build items through both constructors, with mode present and with mode absent, and check that action equals mode and display each time. The TV list's handling of a null action probably still needs a look.